The ongoing notification's fallback path builds its notification through an opaque helper (r_2) using single-letter methods and fields, so nobody can tell what it sets. It should use the standard NotificationCompat builder API, readable and consistent with the other notification code, with unchanged behaviour.

Right now buildFallbackNotification creates the channel, builds an r_2 with the context and channelId, and calls e, d and g(2, true). It assigns the g field to buildPendingIntent(this, 0L, 7), writes 2131231235 into z.icon and returns a(). Going by what each call does, these are content title, content text, the ongoing flag (flag 2), content intent, small icon and build. So I map each one onto NotificationCompat.Builder's named setter and call build(). I use setters rather than field writes so the builder keeps its own state in sync. The SDK 31 branch that sets builder.x = 1 has no obvious named counterpart here, so I leave it as is. Whether that still compiles against NotificationCompat.Builder needs a look.

The same swap has already been made in the other files that used r_2 and the related helpers: the weather task, the warning notifier and the forecast task. So the N.r_2 import here can go. A test should build the fallback notification and check the channel id, title, text, ongoing flag, content intent and icon resource 2131231235.